The member profile is stored in AppSettings fields whose names don't match what they hold. The login email and password sit in the avatar URL and city name fields, and the member name sits in the email field. That makes the code misleading and easy to break. Each value should be stored and read under a name that says what it is.

Today the login and sign-up flows stash the typed email and password via setAvatarUrl and setCityName. The server's membership, member_name and vip_expiration_date land in setPhone, setEmail and setNickname. saveMemberLogin reads them back through the same mismatched getters before encrypting and persisting. CardActivity and AccountPageActivity show the member name by calling getEmail. So "email" currently means two different things depending on who asks. I want AppSettings to expose properly named accessors: email and password for credentials, plus membership, memberName and vipExpirationDate for the profile. Every caller should then switch over together, because one caller left on the old getter would show or persist the wrong value. I'm not aliasing the old names, because keeping them would preserve the confusion.

The SharedPreferences keys ("email", "password", "member_ship", "member_name", "vip_expiration_date") stay as they are, so saved logins keep decrypting as before. Null handling in saveMemberLogin is unchanged; only the comment names the new getters. SignUpActivityTest should assert the displayed name through getMemberName. It should still check that the decrypted stored email is the address the user typed, not the profile's member name.